The fit-font text views, the multi-line fit view and the full-width image views read their styled attributes through generic, opaque attribute groups. That makes it unclear which attribute each view uses. I want named, documented attribute sets for each purpose, so each view's attribute reading says what it means.

AttrIds holds int arrays such as attrIdsGroupV and attrIdsGroupY, plus index constants like altAttrIndexZero. Views pass these to obtainStyledAttributes. For example, RatioViewPager reads its ratio from attrIdsGroupY at altAttrIndexZero. The group names say nothing about what they hold. I want aliases named for their purpose: fitFontAttrs, pointing at attrIdsGroupV with fitFontEnabledIndex 0, and fullWidthImageViewAttrs, pointing at attrIdsGroupY. Making them aliases, not copies, keeps any existing user of the old groups reading exactly the same ids. For the multi-line line count I use the platform's android.R.attr.maxLines through a new maxLinesAttrs array with index 0, so no custom attribute is needed.

The views that consume these still need to switch over, and each one needs a look to confirm which index it reads. Leaving attrIdsGroupV and attrIdsGroupY in place keeps RatioViewPager working unchanged. A test should inflate each view with the attribute set and check that fit-font enabled, maxLines and the ratio are read back correctly.